Crosstab field cells put their text in the wrong place when a cell's margins differ per side. A left margin moves the text down, a top margin moves it sideways, and the width and height shrink by the wrong pairs of margins. Cell content should be offset and sized by its own horizontal and vertical margins, so crosstab layouts look right.

In layoutField the vertical position f2.y adds getLeftMargin() and the horizontal position f2.x adds getTopMargin(). The width subtracts the top and bottom margins and the height subtracts the left and right ones. The axes are crossed. With equal margins on every side nothing shows. Once a cell has, say, a large left margin and no top margin, the field moves down instead of right, and its height shrinks when its width should. The fix is to pair each axis with its own margins. The y position takes getTopMargin(), x takes getLeftMargin(), width loses left plus right, and height loses top plus bottom. The surrounding comments describe the same crossed pairing, so they need correcting too, or they will mislead the next reader.

I keep this to the margins. The border terms still pair getBottomBorderWidth() with y and height, and getTopBorderWidth() with x and width. That pairing also looks odd and still needs a separate look. The fixedWidthMode branch uses fixedWidth whenever sizeMode is not 2, so there the width ignores margins entirely. Only the other branch changes. The method mutates fieldElement in place and returns it, which stays as it is. A test should give a cell asymmetric margins, such as left 5, top 0, right 1 and bottom 3, and check the resulting x, y, width and height.